The upload-count loader still goes through the old service locator, the disk manager's uploading-files query, and unclear short RxJava names. The rest of the cloud-disk code now uses the shared service locator and the cloud disk repository. Bring this loader in line so it compiles against the current APIs and keeps posting the pending-upload count.

loadUploadNum currently asks ServiceLocator (imported from app.service.core.instance) for getDiskManager().getUploadingFiles(orgId, shareType). It chains .g(RxSchedulers.applySchedulers()) and .a(...) with an observer of type d_2. Its onNext builds an EventUpload whose count is the list size and posts it through EventBus. The other cloud-disk classes are moving to app.core.service.locator.ServiceLocator and getCloudDiskRepository(), and to the standard compose/subscribeWith and DisposableObserver names. This loader is probably left on imports and calls that no longer line up with the rest of the code.

I will switch the locator import and call observePendingFiles(orgId, shareType) on the repository. I will use compose(RxSchedulers.applyIoMainObservable()), as the presenter and FileEditActivity do, instead of applySchedulers, and subscribeWith a DisposableObserver. The onNext body stays as it is, so the posted count is still the list size. A test should feed a known list of pending files and check that the EventUpload count matches its size.